Switching tabs, areas, or between the on-demand and live views in the main screen fires off a new list load each time. Earlier loads are never stopped, though. If an older request finishes after a newer one, it overwrites the grid with stale results or flashes the error state. When a load is cancelled because the screen is going away, it can also show the error message. I want only the most recent list request to be able to update the screen, and cancelled loads should never surface as errors.

Today loadFree, the tab loader and the live loader in MainActivity each call lifecycleScope.launch and keep no reference to the coroutine. Each load fetches on Dispatchers.IO and then calls showItems. Any Throwable goes to showError. Nothing ties a launch to the one before it, so rapid tab or area changes leave several loads running at once. Whichever finishes last paints the grid. The catch-all also catches CancellationException, so a load cancelled by the lifecycle scope shows the error state instead of ending quietly.

The fix I want is to track the in-flight list load in one field, listJob. Each of the three entry points cancels the previous job before it launches and stores the new one. One shared field is better than a field per loader, because the loaders replace each other: a live load has to supersede a pending VOD load too. A request token checked before showItems would also work. But cancelling stops the superseded work outright and rests on structured cancellation that the code already uses. I also considered a mutex or serializing loads, but that would still paint the stale result first.

In the catch blocks I skip showError when the throwable is a CancellationException. In these launch blocks nothing comes after the try, so swallowing it there is harmless. Elsewhere the catch wraps suspend helpers, namely the page-load coroutine and the search coroutine. There I rethrow the CancellationException so cancellation reaches the caller instead of painting an empty list or the error. fetchCover also gets a finally so the connection is disconnected even when decoding throws or the coroutine is cancelled. Edge cases include cancellation landing after withContext returns but before showItems. Cancellation is cooperative, so the job may still reach showItems if it is already past its last suspension point. Because the next load's showItems runs later on the main thread, the newest result should still win. The progress indicator is only made visible at the start of each load. Whether anything hides it when the new load fails or finishes needs a look in showItems and showError.

A test should start two loads back to back, with the first one slowed down. It should assert that only the second load's cards appear and that showError is never called for the cancelled one. It should also check that destroying the activity mid-load shows no error.